On the order confirmation page, the vehicle section acts as if the page is never in its first load. During the initial load it stays visible, and it asks for a price and a route whenever the vehicle is set, on top of the page's own first price request. Its notice that a vehicle change has moved the use time never appears at all. The section should follow the page's real first-load state, and the notice should reach users whose order has a booked time.

VehicleSelectHelper reads, among other fields on the presenter, `firstLoad` and `hasAgreement`. On OrderConfirm2ndPresenter, the comment on them says both always stay false. So today the `firstLoad` checks never hide `mRootView`, and they never skip `calculatePrice` or `requestRationalRoute` after a vehicle switch. The notice condition `firstLoad && !hasAgreement` can never be true, so `HllToast.showAlertToast` never fires, even though the order timestamp is reset to 0 for those vehicle types. The presenter already keeps a real `isFirstLoad` flag, so the helper has simply been looking at the wrong field.

I will point all the first-load checks at `isFirstLoad` and remove the two placeholder fields from the presenter, so nothing can read them again. `hasAgreement` has no counterpart on this page, and keeping a negated always-false flag would hide the real intent. The notice matters when the user had a scheduled time that the reset has just wiped out. So the condition becomes first load plus a scheduled order, which I will express through the presenter's `isScheduled` state. I still need to confirm that `isScheduled` is set before the vehicle list is first built.

The risk is in the other direction. If `isFirstLoad` is never cleared, or if `setVisible`/`setVisibleAnimated` is never called after the load, the section would stay hidden and vehicle switches would never reprice. I need to check where the presenter clears the flag and that the page's own price request still runs on resume. Tests should cover three things: during the first load, a vehicle switch triggers neither `calculatePrice` nor `requestRationalRoute`; after the load, both are called; and the toast appears only when the first load and a scheduled order coincide.